Toast messages in the box settings and activation screens go through several different helpers with different method names. The settings screens and the nickname editor should all show their toasts through one shared helper. That makes behaviour consistent across screens, and callbacks that fire after a fragment detaches are probably handled the same way everywhere.

In this fragment the nickname save flow calls ToastHelper.makeToast(getActivity(), …) from the ApiCallback. It does this in onError with the exception message, and again when the response carries an error message. Sibling screens do the same job in other ways. Some call ToastHelper.makeText, and the activation fragment uses ToastMaker.makeText. Two helpers for one job make it hard to put any guard against a null or finishing activity in a single place. getActivity() can be null once the async callback returns after the fragment is gone. Going by the name, the consolidated helper is probably meant to tolerate that, but I still need to check what it does with a null context.

In this file the fix is mechanical. I swap the import for SafeToast and change both call sites to SafeToast.makeText with the same arguments: context, message and Toast.LENGTH_SHORT, followed by .show(). I keep the makeText name so the call shape matches the platform Toast API, rather than keeping the makeToast variant. The same swap has to happen in the other box screens. Some of them pass a string resource id, so the helper needs to accept that too. Afterwards I should search for leftover uses of ToastHelper and ToastMaker. A test should make sure that an error callback arriving after the fragment detaches does not crash, and that the message still appears while the fragment is attached.